The prepay deduction detail form plugin has local variable names that say little or break the project's Java naming style. The list of fresh invoice ids is called `collect`, the filtered history ids are called `historyCollect`, and two amounts use snake_case names, `total_amount` and `total_deduct`. This makes the merge of fresh and history invoices, and the deduction arithmetic, harder to follow and review. I want these locals renamed to descriptive camelCase names. Behaviour must not change: the same rows are shown, history invoices are still deduplicated against fresh ones, and the same deducted and remaining amounts appear.

Right now the plugin queries the fresh invoice rows through `PrepayApplicationService.queryDeductEntryData` and gathers their ids into a list named `collect`. It then filters `historyIdList` against that list into `historyCollect`, loads those invoices through `queryInvoiceData`, passing the same list three times, and appends them to the fresh collection. Later, in the row-filling loop, it reads `total_amount` and `total_deduct` from each object. When `nowData` holds the invoice id as a string, it subtracts the current application's amount from the stored total deduction. From that reduced figure it derives the remaining amount. Otherwise it uses the stored total deduction and `remain_deduct` as they are.

Nothing here is broken. The problem is readability. `collect` only describes the stream call that produced it, and `historyCollect` reads like a verb. The snake_case locals copy the column keys instead of following Java conventions, so at a glance it is unclear which value is a database key and which is a Java variable. I'm renaming them to `freshIds`, `historyIds`, `totalAmount` and `totalDeduct`. These names fit the existing comments, which already speak of fresh rows and history ids, and they match the camelCase used for `dtotaldeductTemp` and `nowDeductStr`. I'm leaving `dtotaldeductTemp` alone because it already follows the style, even though it isn't very descriptive.

I'm keeping the string keys passed to `getBigDecimal` and `setValue` exactly as they are, such as "total_amount", "total_deduct", "totalamount" and "dtotaldeduct". They are field and column names, and changing them would break the binding. Only the Java identifiers change. The lambda in the history filter has to point to the renamed fresh-id list, and both later uses of each amount variable have to move to the new names. The same kind of cleanup is happening in the neighbouring prepay and rule plugins, for example fixing the `ENF_DATE` constant name and renaming vague listener locals, so this file fits a wider tidy-up.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. An invoice that is both fresh and in the history list should still get one row. The worked example in the comment should still hold: a total of 1000, with 600 deducted and 200 in the current application, shows 400 deducted and 600 remaining. When `nowData` is null or lacks the id, the stored values should pass through unchanged. A clean compile covers most of the risk.